The camera wrapper misbehaves around pause, resume and recording. Reopening the camera leaks the previous frame and photo readers. A camera that finishes opening after the user has paused stays held. Front-camera JPEG orientation comes out wrong. Finishing a recording after teardown can touch a dead handler and restart a session. Opening, pausing and recording should leave no stray resources and produce correctly oriented photos.

When the camera opens, fresh `frameReader` and `photoReader` instances are created every time, but old ones are never closed. So each resume leaks `ImageReader`s, and their surfaces probably pile up. I'll close any existing readers before creating new ones. `onOpened` always stores the device and calls `createSession()`, even if `paused` became true while the open was in flight. In that case I close the delivered camera and return, so nothing holds the device after pause. I check the flag rather than trying to cancel the open, since open requests can't be withdrawn.

For the front camera, the orientation math mirrors the result with `360 - ...`. That gives a wrong JPEG rotation; the value should simply be `(sensorOrientation + degrees) % 360`. The back-camera branch stays as it is.

`finishRecording` calls `handler()`, which probably creates or requires a live thread. After teardown that is wrong. I'll use `cameraHandler?.removeCallbacks` instead. I'll also only recreate the session when both `device` and `cameraHandler` are non-null, so a late finish after release doesn't rebuild a session on a stopped thread.

Tests should cover several cases. Repeated open/pause cycles should leave no reader leak. A pause before `onOpened` should close the camera. Front-camera rotation should be correct for each display rotation. Finishing a recording after release should neither throw nor call `createSession`.